The generated DI factory for ClubSettingsApi, like its sibling factories, is written against unclear, single-letter types and methods (b.a.a_2, b.a_2, a()). It does not read as Dagger code and is hard to follow or maintain. It should express the same factory using the library's real MembersInjector and Factory names, so it lines up with the other factories being brought into line.

Today ClubSettingsApiFactory implements b.a.a_2 and holds a b.a_2<ClubSettingsApi>. Its overridden a() calls createClubSettingsApi, which builds a ClubSettingsApi with the no-argument constructor and calls membersInjector.a(instance) on it. The static create hands back a b.a.a_2<ClubSettingsApi>. The shape is plainly a Dagger members-injecting factory, but the names hide that. I'll import dagger.MembersInjector and dagger.internal.Factory, type the field, constructor and create parameter as MembersInjector<ClubSettingsApi>, and call injectMembers. The override becomes get(), and create returns Factory<ClubSettingsApi>.

I'm keeping createClubSettingsApi as the named builder and having get() delegate to it, the way VideoDownloaderFactory does. Two of the NeoHealth factories fold it into get() instead, but the method may have callers, so I won't rename or remove it. The class itself still implements the raw Factory, like its siblings. The assert on a null injector still only fires when assertions are enabled, and I'm leaving it alone. The Dagger runtime probably needs to be on the classpath, which is worth a check. A test should confirm that get() returns a fresh instance on every call and that the injector's injectMembers is invoked once per instance.